The byte array codec still refers to the builder base type, its capacity helper and the field descriptor type by names that other parts of the project no longer use under those names. It needs to follow the current names so it builds, with no change in how byte arrays are read or written.

ByteArrayCodec reads one byte per element. Before the post-increment write into builder.bytes, it grows the array through the static helper on the builder base type, so size always stays a valid index. newBuilder declares that base type as its return type and starts the ByteArrayBuilder with room for 10 bytes. The write loop holds this.descriptor in a local of the descriptor type before calling writeTag and writeByte. These references are probably what stops the file from building now that the builder base type is aa2, its growth helper is aa2.c, and the descriptor type is zs2. The new names are unclear, but they are the ones the rest of the code uses.

The fix is to point each reference at the current name and leave the logic alone. I could drop the explicit descriptor type with a var, but that would mix a style change into a rename. Other codecs that use the same builder, helper or descriptor probably need the same update, and I still need to check them. A test should round-trip byte arrays both shorter and longer than 10 elements. That confirms the growth path still runs before each write, and that the tags and bytes come out in order.